Reading text from the system clipboard through the AWT clipboard wrapper sometimes yields a stream or reader object, or nothing useful, depending on which text flavor is negotiated. Callers expect a plain String. Clipboard text should always come back as a String, whatever form the platform supplies it in.

Right now the getter picks a flavor and returns whatever contents.getTransferData(flavor) hands back, and any Throwable collapses to null. For the flavor at flavors[1], the transfer data is probably not a String but a stream-like object. Callers that cast to String then fail, or get something they can't use. I'll special-case that flavor. DataFlavor.getReaderForText(contents) gives me a Reader that handles the charset decoding. I'll drain it into a StringBuffer in 1024-char chunks and close it in a finally block so the reader isn't leaked.

I'd rather not sniff the returned object's runtime type, because getReaderForText already covers Reader, InputStream and String representations uniformly. The comparison is an identity check against the flavors[1] entry. That is fine if the flavor passed in comes from that same array, which is worth confirming. Read errors still fall into the existing catch and produce null, so that contract doesn't change. A test should put multi-line, non-ASCII text on the clipboard and assert that an identical String comes back through this flavor.